Pairing through NFC does not use the company and app ids passed to the NFC read call. They are stored on the seat controller, but the pairing that follows a successful read takes its values from `requestName` and `pairingCode`, so the ids the caller supplied never reach the pairing request. Also, the pair status should be asked for as soon as the controller is created, and the answer should not be lost if the seat service has not connected yet. Both matter because NFC pairing and the initial pairing state depend on them.

Today the NFC read entry point stores `companyID` and `appID` in `nfcCompanyId` and `nfcAppId`. The NFC completion path in `AuthClient` calls `startPairingWithPasscode` with `controller.requestName` and `controller.pairingCode`, so the stored ids are never used. I will store the company id in `requestName` and the app id in `Name`, and have `AuthClient` pass `controller.Name` where it now passes `pairingCode`. A later read still overwrites both, as the existing comment says, so that behaviour stays the same.

At construction, once a bind has been attempted and `connection` is non-null, the code posts a `ControllerInitTask`. I want the startup work to be a real pair-status request sent through `executeRequest2`. That request sits in `pendingRequests` until the service connects, instead of depending on whatever state the controller is in when a posted task happens to run. When the status arrives it is stored and the request's `IxreZoCompleteListener` is told it is complete. This goes through the same send path that the request handler uses for every other seat request, rather than a separate task.

With a null context nothing is requested. The comment there is wrong: it lists fields that are not what gets set, so I am correcting it to name `sessionData` and `controllerId`. The explicit resets of `lastRequest`, and of `updating` and `updatePending` on the queue controller, probably go with those fields, and I still need to check that nothing else reads them. There is one edge case: if the bind fails but `connection` is set, the request probably just waits in `pendingRequests`. Tests should check that the NFC ids reach `startPairingWithPasscode`, and that a pair-status request made before the service connects is sent once it does.